The multi-action callback class in app.callbacks2 is broken in two ways. Its navigation case can only throw a NullPointerException, so it is useless as a navigate-up action. Its package-name check casts to `app.info.AppInfoProvider`, a type the tree does not hold, so the file does not build. The file should compile, and the navigation case should perform a real navigate-up.

Today `MultiActionFunction0.invoke` throws `NullPointerException` for kind 1, on the basis that the captured directions are always null. Kind 5 casts its target to `AppInfoProvider` and checks for the "com.ixtenix." prefix, but nothing in the tree provides that type and no code creates that case. I will move case 5 unchanged into a separate unused-cases class and drop the import here. In its place, kind 5 will throw `IllegalArgumentException` pointing there, the same way kinds 3 and 4 point to the library-cases class.

Kind 1 becomes `(target as NavigationImpl).navController.navigateUp()`. `NavigationImpl.navigateUp` then passes a `MultiActionFunction0` to `executeNavigationAction` instead of its own lambda. The result of `navigateUp()` is a Boolean rather than Unit, so `executeNavigationAction` has to accept `() -> Any?`. One caveat: the old lambda popped back to `requestCode` when one was given. This branch does not keep the request code and always goes up from the current destination. That loses behaviour for callers that pass a code, and it still needs a look. A test should check that kind 1 calls `navigateUp` on the controller, that kind 5 now throws `IllegalArgumentException`, and what `navigateUp(requestCode)` does with a non-null code.